A pivot measure's data-bar settings cannot be represented today. `DataBar` types its `barConfigs` as the bar chart's series options. That type carries widths, spacings, markers and labels. It has none of the positive/negative colour and label flags that `DataBar` reads. Its entry list is also untyped, and toggling is keyed on colour/label value kinds.

What the pivot actually stores per measure is where bars are shown: data cells, subtotals, row grand totals and column grand totals. `DataBar` should hold that parsed pivot style. Toggling a pivot value type should flip exactly the matching flag, and those four flags should be sent back in its visual config. The pivot views need to read this placement too.

`barConfigs` is currently declared as `BarStyle`. That is the open class `ChartOptionsParser` and `ChartBuilder` use for a bar series. `DataBar` nonetheless reads `negativeColor`, `positiveColor`, `positiveLabel` and `negativeLabel` from it to build `VisualConfig`. `withBarOption` copies it by `PivotValueType.POS_COLOR`, `NEG_COLOR`, `POS_LABEL` and `NEG_LABEL`. None of that matches `BarStyle`, which is a mutable class with `@JvmField`s and no `copy`. It also does not match `PivotChartModel`. There, each measure's "zdbs" entry is parsed into a style with `rowGrandTotal`, `columnGrandTotal`, `data` and `subTotal`, and that style is passed straight in as `barConfigs`. The model also passes a list of `PivotValueType` (`Data`, and conditionally `SubTotal` and others) as `barInConfigEntries`, which is typed `List<Any?>`.

I could bolt the four flags onto `BarStyle`, but that mixes a pivot cell rule into chart series options shared by the parser and builder. It would also still lack value-class `copy`. Instead I type `barConfigs` as the data class the model already produces, `CellStyleRule`, and type the entries as `List<PivotValueType>`. `withBarOption` then maps `ColumnGrandTotal`, `RowGrandTotal`, `Data` and `SubTotal` onto the matching field and leaves the other three alone. `VisualConfig` gets the four flags in the four existing slots: row grand total, column grand total, data, then subtotal. I still need to confirm that this order is what the receiver expects. The comment above it describing the order in colour/label terms needs a look. I also add a read-only alias for the placement under the name the pivot views use, so they don't reach into `barConfigs` directly.

Absent keys default to `data` and `subTotal` true and both grand totals false, so a fresh rule should round-trip those values. A test should toggle each value type on a default rule and assert that only that flag changes. It should also check the "true"/"false" strings and their order in `VisualConfig`, and that the position codes stay "1", "2" and "3" for `DataAndBar`, `BarAndData` and `OverLapped`.